In GarageItem, where the brand holder's series count is coloured, the span flag is passed as the bare number 18. A comment has to explain that it means inclusive-inclusive, and that comment could drift from the code. The call should use the framework's named flag so the intent is clear on its own, with behaviour unchanged.

In GarageItem, the bind code builds a SpannableString from the formatted series-count text. It picks a ForegroundColorSpan using R.color.gk when seriesCount is positive and R.color.gj otherwise. It applies the span from index 0 to the digit length of seriesCount, passing the raw integer 18 as the flags argument. A comment next to it says 18 is SPAN_INCLUSIVE_INCLUSIVE. The value is correct, but the meaning lives only in the comment, and a reader has to trust it or look it up.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead. I'll also trim the comment to the part about span length covering the digit count, since the constant now names itself. A local constant isn't worth it when the framework already provides the right one. Because the constant's value is 18, the rendered text and colouring stay the same for both positive and zero counts. No other call sites need to change. A test, if any, only needs to confirm that the span still covers the leading digits with the expected flags.